The Me-module Robolectric tests each depend on a module-local session helper to start a stub server, log in a seed user, call backend endpoints and poll for asynchronous UI results. Other modules need the same things. Each test class repeats setup plumbing, such as passing the account token by hand, polling with a private ticking helper, and resetting ARouter's context through reflection. The wanted outcome is that these Me job tests run against shared test support for server startup, login, authenticated calls and waiting, without behaving any differently.

Today every Me job test class opens with a static block that calls MeSession.useOwnServer(). It logs in through MeSession.login with a phone number, role and optional sub-role, and polls with MeSession.await. Where a test needs data from the backend, it calls MeSession.post and passes MeSession.accountToken explicitly. The staff test also keeps its own awaitTicking helper, and the qualification test reaches into ARouter's private _ARouter.mContext field so that navigation uses the current test's Application. All of this plumbing is specific to the module, though none of it is really about the Me screens.

My plan is to have the classes use shared helpers in a testsupport package. A static StubServers.ensureStarted() replaces useOwnServer. Session.login, Session.await and Session.call replace the MeSession versions, and call uses the logged-in token implicitly, so tests stop passing the token around. An overload of Session.await that takes 100 as its first argument replaces awaitTicking. I am choosing to centralise this rather than copy MeSession into each module, because copies would drift. With the shared support in place, the ARouter reflection hack in the qualification test can probably be dropped, but only if the shared support handles that context reset. I need to confirm that it does before I delete the hack.

For this file, MeJobMyTabTest, the change is mechanical. It swaps the static block, the login call in openMyTab, and the two await calls. The assertions keep the same shape: the profile card shows the company name and role, and clearing the cache shows the success toast. Other test classes must move in the same way, and MeSession and awaitTicking may then be unused. I want the existing tests to pass unchanged in intent.